The resume screens still load images through the old Picasso API, which takes a Context, while the project is moving to AndroidX and a newer Picasso. The icons, the avatar and the resume photo need to keep loading, resizing and transforming exactly as they do now.

In this class three image loads go through Picasso.with(...). The item icon and the avatar pass mContext, and the photo row passes mAppPublic. Between them the chains then call load, resize, error/placeholder and the CircleTransform. In the newer Picasso, Picasso.with(Context) no longer exists and the singleton comes from Picasso.get(), so these calls probably stop compiling once the dependency is bumped. I'm making only that swap. I'm keeping every load, resize of 75 times getResize, error and placeholder drawable, and transform as it is, so the output doesn't change. Dropping the context is fine, since none of these chains use it beyond getting the instance.

The same swap is needed in ResumeCenterView, the pager adapter, both ResumePhoto activities and the upload view, along with the android.support to androidx imports. CircleTransform has to implement the current Transformation interface. A check should confirm that the icons come out at scaled sizes, for example 150×150 when getResize is 2, and that the avatar is still circular.